The Agora join-request parameters are stored in fields with misleading names. The channel name sits in `message`, the user id in `code`, the token in `payload` and the media type in `callId`. Callers like the voice hall join code are hard to read and easy to get wrong. The fields should say what they actually carry.

Right now the voice hall view builds an AgoraMessageParams by putting the room's channel number into `message`, the parsed user id into `code`, "audio" into `callId` and the room token into `payload`. The worker then passes those to `joinChannel` in the order token, channel, uid. The generic names hide all of this. Elsewhere in the same class, `retry` holds camera-off, `urgent` holds local mute and `silent` holds speakerphone state, and only comments explain that. I am renaming the fields to `channelName`, `uid`, `token`, `mediaType`, `muteVideo`, `localAudioMuted` and `speakerphoneOn`. That beats adding more comments, because the names then document themselves at every call site.

Because the fields are public, every reader and writer has to change together. That covers this view, CallDialog, and the join, switch, mute and speaker paths in AgoraWorker. Any other users still need a search. The behaviour must stay identical, including the NumberFormatException from `Integer.parseInt` when the user id is null or not numeric. A test should check that joinChannel receives the token, channel and uid in the same positions as before.